When an SVG config fails to load, for example because the file is malformed or the stream can't be read, the document loader is never disposed, and its resources stay held. The loader should be released every time, whether loading succeeds or throws.

Right now the method creates a DocumentLoader with a UserAgentAdapter. It loads the SVGDocument either from the config stream, using "stream" as the URI, or from the file's URI. It calls loader.dispose() only after one of those branches finishes. If loadDocument throws, or creating the input stream fails, or the cast to SVGDocument fails, control skips the dispose call. The loader is then leaked on every failed load. The fix is to wrap both branches in try/finally with dispose in the finally block. The existing try-with-resources still closes the input stream first.

I considered adding dispose to a catch block. That would be wrong, because the exception should still propagate unchanged, and I would have to repeat the call in two places. Everything else stays the same: the return value, the branch on getFile() being null, and the exception behaviour. A test should make loading fail, for instance with invalid SVG content on the stream path, and check that the loader is disposed while the original exception still reaches the caller.